The sitting history screen's today tab lets a user tap one of the eight diary notes under its summary to mark it. Nothing checks that a marked note is stored in the cloud under today's date, or that it still shows as marked when the screen is opened again. If either part breaks, the user's diary quietly loses what they recorded. I want an end-to-end test of that round trip. The user reaches the screen from the home card for their current chair, taps the sixth note (aches), leaves, and comes back. Only that note should show as marked.

The history screen's test class already has a test that reads the bar chart's colours and heights from the fragment. Nothing in it covers the diary notes on the today tab. I want this test to follow the user's real path rather than poke the fragment directly. It signs in with a bound chair through `signedInWithChair`, starts the app, and settles on `HomePageActivity`. Then it opens the screen the way the home card's sitting report probably does. That means routing through `CommonRouterManger` to "/module_healthdata/ActivityHistoryActivity", with `CurDevice` set to the current device from `DbHelper` serialised with `Gson`. If the screen ever stops receiving its device this way, the test breaks too, which is what I want.

Next, the test taps `tvAcRecordTitle@6`, the sixth note, which is aches. The save is a network call and probably asynchronous, so I can't assert straight after the click. I poll with `AppHost.awaitMain` until `RetrofitUtils.api.getDiary` returns exactly `listOf("ACHE")`. The query is a `QueryActivityByDay` keyed by today's date from `dateFormatLog` plus " 00:00:00", the login token and the user id. Comparing the whole list, not just checking that it contains "ACHE", also catches a tap that records the wrong note or extra notes. I'm assuming the day key has that midnight form, and the query has to match how the screen saves.

Then the test goes back and reopens the screen through the same route. This proves the marked state comes from the cloud on load, not from leftover view state. The marked look seems to be a white text colour. I read all eight note views and map each colour to white or null. The expected list has white only at index five, which is the sixth note. That pins down both that the right note is shown as marked and that the other seven are not.

No production code needs to change for this. The test needs imports for `Color`, `TextView`, `Gson`, `QueryActivityByDay`, `HomePageActivity` and `CommonRouterManger`. The phone number and MAC address must be different from those in the other tests so their accounts don't collide.